A step such as "*/15" in a time scheme should fire on the same values regardless of when the scheme is first checked. It should count from the start of the field's range, as cron does: minutes 0, 15, 30 and 45, and days 1, 3 and 5 for "*/2". Today it seems to count from the first hit, so schedules drift with the start time.

The existing test, stepCountsFromTheFirstHit, only checks minutes 0 through 59 in order, so it expects 0, 15, 30 and 45. That passes whether the step is anchored to zero or to the first minute the scheme happened to match. Its name suggests the step is probably measured from the first hit. If so, a worker that starts at 08:07 would fire at 7, 22, 37 and 52. Users reading "*/15" do not expect that. I want TimeSchemeImpl to compute a step value from the lowest value of the field's range. That makes the match depend only on the calendar value and not on any remembered earlier hit.

The edge case is that ranges do not all start at zero. Day of month starts at 1, so "0 0 */2 * *" has to match the 1st, 3rd and 5th, not the even days. The test should begin scanning at minute 7 and wrap past the hour, expecting 15, 30, 45 and then 0. It should also check days 1 to 6 of a month through trigger, expecting 1, 3 and 5. I will rename the test to stepCountsFromTheRangeStart.